The Robolectric unit tests get their application context through the AndroidX test-core ApplicationProvider. The test suite should build and run using only Robolectric's own APIs, without depending on that AndroidX test artifact. Other Robolectric calls in the suite probably need to change for the same reason.

The presenter test's setUp currently gets its Context from ApplicationProvider.getApplicationContext() and then builds a RecordingView and a PlaceDetailActivityPresenter with it. That is the only place the file uses androidx.test.core. If the test classpath no longer carries that artifact, the file fails to compile. Robolectric's RuntimeEnvironment.getApplication() gives back the same application object under RobolectricTestRunner, so I can swap the call and the import and the presenter behaves the same. Writing a local wrapper for the context would add indirection for no gain.

The same swap is needed in every other Robolectric test that uses ApplicationProvider. Several of those also cast the context to Application for shadowOf(...).grantPermissions, and getApplication() returns an Application, so those casts still hold. Some tests also call other Robolectric APIs that probably need to match the Robolectric version in use. Examples are ShadowLooper.idleMainLooper with a Duration and the field name on the last requested permission. No new test is needed here. The existing presenter assertions should still pass unchanged, which shows the context swap is behavior-neutral.